The email document code reaches into the mail library through accessors with unreadable names such as eyU(), exQ(), eyL(), eyV(), F(...), a(...) and f(...). Nobody reading the date-header formatting, message loading, charset setup, attachment listing, attachment naming, file-type detection or resource saving can tell what each call does without looking it up. These should call the library's descriptive accessors for headers, attachments, attachment name, content type, message loading and parser charset. Behavior must stay exactly the same: same dates, same attachment names, same lookups.

Right now this class does its work with the right logic but unclear calls. formatDateHeader walks message.eyU().getAllKeys(), looks for the "date" key through StringExtensions.equals with mode 3, formats the date at medium date and short time style in the default locale, and writes it back through eyU().set. The loader calls EmailMessage.F(stream) when there is no parser and EmailMessage.a(stream, parser) when there is one. The parser setup calls parser.f(charset) when the charset differs from the default. The attachment code calls exQ() over and over for the collection, eyL() for a name and eyV() for the content type.

The logic is fine. The problem is readability. It is the same problem the neighbouring renderers and the mbox loader have with names like eBP(), eBJ() and ezW(), and those are being moved to getMessageId(), getTo(), getMessages() and so on at the same time. I plan to do the same here. eyU becomes getHeaders, exQ becomes getAttachments, eyL becomes getName, eyV becomes getContentType, both F and a become load overloads, and f becomes setCharset. Nothing changes except the names. I could wrap the odd calls in private helper methods inside this class. I would rather not, because it leaves the unclear names in the library type and every other caller would need its own wrappers. Renaming at the source lets all callers read the same way.

The edge cases come from keeping current behavior exactly. The date loop still breaks after the first matching key, so only one header is rewritten. The parser-null branch still chooses between the two load overloads, and both overloads must resolve to the same methods F and a resolved to. That needs a look where EmailMessage is defined, so that load(stream) with no parser does not quietly route to a different path. setCharset must still run only when the charset is non-null and not the platform default.

In attachment reading, the null check on the collection stays. Each iteration also fetches the item a second time through getAttachments().get_Item(i), alongside the loop's `at`. That duplication is not mine to clean up in a rename. detectFileType keeps its order: extension first, then the content type's media type if both are non-null, otherwise UNKNOWN. saveResource still looks up by Content-ID first and then by name.

Other work goes with this. The declarations in EmailMessage, EmailAttachment, the header collection and the parser type have to carry the new names. I also need to search the project for remaining callers of the old names, for example other code that uses exQ or eyL on attachments, or the bare F loader. Some odd names stay as they are: MessageSaveOptions.eMu() and eBs() in the filter code. Those are out of scope unless their meaning is clear.

For tests, I want to pin down five things:
- A message with a Date header comes out with the locale-formatted string, and no other header is touched.
- Loading works both with and without a parser.
- Attachments with no name get the generated "Untitled attachment" numbering.
- A nameless attachment is typed from its media type, and one with neither extension nor content type is UNKNOWN.
- saveResource finds an attachment by Content-ID and, failing that, by name.